Several fields on the game screen and menu have names that don't match what they do, and this makes the tournament and hidden-opponent logic hard to follow. The flag called "soundOn" has nothing to do with sound: it hides opponent 4 until the tournament is won. "sequenceMode" really means a tournament is running. "teamIndex" is the chosen opponent. "blankImage" holds the portrait strip. The menu's "roundIndex" is the single/tournament toggle, which is easy to confuse with the game screen's round counter. Give these fields accurate names. Gameplay and the saved-game format must not change.

This code is hard to read because of a few names. `soundOn` starts true. When it is true and the index is 4, `drawPortrait` and `drawPlayer` skip drawing the image, and the title label is suppressed for index 4. It becomes false only in the tournament-won branch, when `roundIndex == 5`. So it is really a lock on the hidden opponent. `sequenceMode` is set by the menu when a tournament starts. It controls stepping through `roundSequence`, and it forces `drawPlayer` to show the current round's opponent. `teamIndex` indexes `probabilityTable`, the CPU name table, `portraitX`/`portraitY`, `menuY`, and the speech string offsets. In every one of those uses it selects the opponent. `blankImage` is loaded from portraits.png.

The worst case is `drawPlayer`. Its fourth parameter is named `gameMode`, which shadows the real `gameMode` field, yet every caller passes `teamIndex`. `drawPortrait` calls the same value `player`. Someone reading `drawPlayer` would reasonably believe the head strip is offset by the game mode. I want the field names and the parameter names to agree on "opponent". Removing the shadowing also means any future use of `gameMode` inside `drawPlayer` will refer to the field, which is what a reader would expect. The shown body of `drawPlayer` only uses the parameter for the image offset, the index-4 check and the tournament override, so the rename does not change its behaviour.

The fix is a pure rename. I could also flip the lock flag to an "unlocked" sense, but that would invert every condition and change the meaning of the byte written to the record store. Old saves would then load with the opposite value. Keeping the same polarity under a name like "hiddenOpponentLocked" leaves the conditions and the persisted byte unchanged. The same reasoning applies to the save layout generally: MainMIDlet writes and reads these fields by position, so only the expressions get renamed, and the order and encoding stay exactly as they are.

In the menu, `Menu.roundIndex` is flipped between 0 and 1 by `selectLevel`. It decides whether the start item goes to screen state 2 (free play) or 5 (tournament). It also picks the alternate label text. It is a tournament option, not a round counter, and sharing a name with `GameScreen.roundIndex` invites mistakes. It should be renamed to match what it does.

Everything that references these names has to follow. That includes MainMIDlet's startup default (opponent 2 and round 0 when no game is in progress), the save and load code, and `selectLevel`. In Menu it covers the opponent cycling modulo 7, the tournament entry that seeds the opponent from `roundSequence[0]`, and the two start-game branches that set the tournament flag. The existing tournament tests also refer to the old names. I also still need to check any other files that read these public fields, because they are all public and may be reached from elsewhere.

The tests should confirm that behaviour is unchanged. Selecting the tournament should set the option to 1, land on screen state 5 with opponent 0, and leave the tournament flag set once play starts. Across five wins, `opponentIndex` should follow `roundSequence` each round, and the last opponent should be index 6, "TATE". Winning the final round should clear the lock, and it should stay cleared after a restart, which proves the persisted byte still round-trips. Losing the tournament should leave the opponent locked.